HttpTask's background request leaks resources. If writing the "ListeCommande" body throws, the buffered writer never gets closed. The HttpURLConnection is also never disconnected, whether the request succeeds, returns early or fails with an exception. On a device that sends orders repeatedly, these open sockets and streams pile up. Each request should release its writer and its connection on every path.

Right now doInBackground opens the connection, wraps its output stream in a UTF-8 BufferedWriter, writes mParams.get("ListeCommande"), prints it, then flushes and closes the writer. That only works when nothing throws. A null "ListeCommande" entry or an I/O error mid-write jumps straight to the catch, which returns "Exception: " plus the message and leaves the writer open. Nothing ever calls disconnect on the connection, so it stays open after success too, including on the early returns inside the try.

I'll put the write, the print and the flush in an inner try with a finally that closes the writer. Then I'll add a finally to the outer try/catch that disconnects the connection. For that, connection has to be initialised to null, so the compiler accepts the finally and a failure before openConnection doesn't cause an NPE. I'm not switching to try-with-resources, because the project's Android API level may not support it, and the explicit finally matches the existing style. os.close() stays where it is, after the writer's close. A test should check that disconnect runs both when the write throws and when the request succeeds, and that the returned string doesn't change.